The double-tap guard that drops taps arriving too soon after the last recorded click uses a bare 600 ms literal. The same literal is copied into many fragments' onClick and onClickErrorViewButton handlers, sometimes written 600 and sometimes 600L. Adjusting the threshold means hunting through every copy, and they can easily drift apart. We want the interval defined once and shared by every handler. Behaviour should stay the same: taps within 600 ms are still ignored.

In this fragment, onClickErrorViewButton, onClick and onClickComponentImageBannerView each subtract ((MainApplication) mContext).getLastClickTime() from SystemClock.elapsedRealtime(). Each returns early when the gap is below 600L, and otherwise stores a new timestamp. The timestamp lives on MainApplication, so these handlers share one throttle, and so do the other fragments that read it. Only the threshold is spread around as a magic number. Other fragments such as GlobalShopSearchViewFragment, DisputeEditFragment, WalletPointFragment and ShopOTCFragment repeat it, some as int 600 and some as long 600L.

I'll add a MIN_CLICK_INTERVAL constant to ApplicationCommonData and use it in place of every literal. That class already seems to hold app-wide values, and it matches the single shared timestamp better than a per-fragment constant would. I considered a helper on MainApplication that checks and records in one call. The handlers differ in where they set the timestamp, though: some set it right after the check, and others apparently do it later. So I'll keep this change to replacing the number and leave the control flow alone.

The constant should probably be a long equal to 600, so the comparison against elapsedRealtime() arithmetic keeps its current meaning in both the 600 and 600L call sites. The strict less-than stays. Each edited file needs the ApplicationCommonData import if it doesn't already have it. A test should pin down that a second tap at 599 ms is dropped and one at 600 ms goes through. Comments that mention "600 ms" remain accurate as long as the value doesn't change.